When a breath report is shared, the image that goes out is only a snapshot of the small share card as it shows on screen: the card is drawn at the screen's width. It is not the full report over the day's picture, which is what other report shares produce and what users expect to post. The breath report share should send the real report image: the report laid over the day's picture at its fixed size, fully opaque. It should still reach the share sheet's "more" target as a PNG through the cached share folder.

Today ReportShareActivity does all its drawing in onCreate. It measures the inflated share card at displayMetrics.widthPixels with an unspecified height, draws it into an ARGB_8888 bitmap, and writes that bitmap as a PNG in a background task under cacheDir/share. BreathReportShareActivity only supplies the card, which holds a subtitle with the session count. ShareReportRenderer already knows how to draw the breath report over the day's picture. Its renderShareReport hands back a Promise<Bitmap, Exception>, so the result is asynchronous because of the picture load. For that reason I cannot simply swap one synchronous call for another.

So I am pulling the card drawing out into an overridable renderImage(card) that returns a Promise. The default keeps the old card snapshot and wraps it in Promise.ofSuccess. The PNG writing moves from task to chaining on that promise with then. BreathReportShareActivity keeps the StatSummary from createShareCard and overrides renderImage to call the renderer. The on-screen card and the share grid stay as they are. Because the renderer inflates a binding that is never attached, its avatar bubble animation has to be switched off before the one-shot draw.

The test needs more care. The rendered image now depends on Fresco decoding the day's picture. Fresco decodes into reused bitmaps, which probably works only with the native BitmapFactory, so the test class needs GraphicsMode NATIVE. The render takes longer, so I am raising the polling loop from 100 to 250 iterations of 20 ms. Checking only that the file decodes is no longer enough. The test should pin the renderer's size, 360 × 640 dp at 3 px per dp, which is 1080 × 1920. It should also check that a pixel near the bottom, at (540, 1900), is fully opaque, which shows the background picture or report actually covered the canvas.